The trap selection listener and the trap table model test boolean results in a roundabout way: temporary flags like `isTRUE` and a redundant `? true : false`. This makes simple checks harder to read. The logic should read directly, with behaviour unchanged.

In `TrapSelectionListener.valueChanged`, the result of `e.getValueIsAdjusting()` is stored in a local named `isTRUE` and then tested. The same variable is reused for `model.isSelectionEmpty()`. The name says nothing about what it holds, and reusing it for two unrelated questions hides intent. I want to put both calls directly into their `if` conditions. Each early return then states plainly why it exits. Adjusting events are skipped. An empty selection clears the trap detail pane via `BrowserMenus.getTrapDetailPane().setText("")`. Behaviour is unchanged, since each value is read once and used straight away.

The trap table model has the same kind of noise. `comp.isEmpty() ? true : false` should simply be `comp.isEmpty()`. I'm keeping `b` there because it is tested again in the `MibBrowser.flag` branch. No tests are needed beyond confirming the early returns and the row count still behave the same.